The adapter field in FMSFavViewController, and the matching ones in FMSListViewController and FMSBlockViewController, are named with a typo, "mFMSAadpter". It makes the code harder to search and read, and it invites new code to copy the misspelling. The field should be spelled correctly everywhere. Behaviour must not change: the favourites list still loads, reloads and removes items as it does today.

In FMSFavViewController the FavListAdapter field is declared as mFMSAadpter. It is used in onRemoveItemListener to remove an item by position, in reloadData for the null check and notifyDataSetChanged, and where the adapter is built from favoriteFields.getObj() and passed to mListview.setAdapter. The name is only a spelling slip with no meaning behind it. Because the field has package-private access here, I need to check that no other class in the package refers to it by the old name before I rename it. I'll rename it to mFMSAdapter at every use in this class.

The sibling controllers FMSListViewController and FMSBlockViewController have the same misspelled field, with an FMSListAdapter and a BlockListAdapter behind it. I'll rename those too so all three read the same way. Keeping the old field and adding an alias would leave two names for one thing, so a plain rename is the better choice. Nothing in the logic changes: the null check in reloadData, the adapter construction and the listeners all stay as they are. No new test is needed beyond a clean compile and a quick check that the favourites, list and block screens still populate and refresh.